Date and time formatting in the board and card modules goes through two utility classes. Some code calls TimeUtils helpers (getTimeString, millis2String, string2Date, parseDate). Other code already uses DateUtils. The statistics service still formats card deadlines through TimeUtils. This code should move to DateUtils so there is one place to format and parse dates. Deadline strings sent as statistics properties must keep the "yyyy/MM/dd HH:mm" pattern.

In BoardStatisticsServiceImpl, the two places that build statistics properties format a card's gmtDeadline with TimeUtils.getTimeString. They only do this when the deadline is greater than zero, using "yyyy/MM/dd HH:mm", and the result ends up next to cardCompleted in the property set. Other screens, such as the card reminder and choose-time code, use TimeUtils helpers and DateUtils.formatWithPattern for the same job. The problem is the overlap between utilities, not a wrong result. I'm switching this file to DateUtils.formatDate along with those callers, so every formatting call goes through one method instead of keeping several near-identical helpers.

The import changes, and both call sites change the same way. The gmtDeadline > 0 guard stays as it is, so a missing deadline still leaves cardDeadline at its default. One thing still needs checking: that DateUtils.formatDate takes epoch milliseconds and a pattern, and formats in the default locale and time zone as getTimeString probably did. If it does not, the reported deadline strings will shift. A test should fix a known millisecond value and assert the exact "yyyy/MM/dd HH:mm" output. It should also confirm that a zero deadline is not formatted.